When requestPopupResource reports success, the popup spaces it fetched may not be stored yet. An app that reads the stored spaces from inside its onReceiveResource callback can get stale or empty data. The spaces should be saved before the listener is told.

Right now LiveOpsCommonDAO.setPopUpSpaces starts a new Thread that puts LIVEOPS_POPUP_INFO_KEY into the preferences editor and commits it. The caller carries on and tells the listener, so a read of getPopUpSpaces from the callback races that thread. The current test hides the race. It asserts request() is true and then polls with Backend.await until the spaces contain "s13". That waits out the background write instead of checking the order. The fix is to do the put and commit on the calling thread. The write is one small string, so keeping it synchronous costs little. Moving the listener call after a join, or adding a completion callback, would add machinery for no gain. I still need to check which thread calls setPopUpSpaces, since commit will now block that thread.

The test should record, inside the onReceiveResource callback itself, both the ok flag and what getPopUpSpaces returns at that moment. After awaiting the callback, it asserts that the first entry starts with "true " and contains "\"s13\"". That pins "stored before the app is told". The failing-server branch, where the request reports false, stays as it is.